The data-binding base classes expose their bound variables as public mutable fields, and several use an "mModel" naming that doesn't match the variable. Callers can read or overwrite state without going through the binding. Each bound variable should be an observable, encapsulated property readable through a normal accessor.

Right now ThreeTextBinding declares a public field mModel of type UnsubscribeConfirmDialog next to an abstract setModel. Anything holding the binding can assign mModel directly, which skips setModel and so skips whatever refresh the generated subclass does. The field also carries no @Bindable marker and has no getter. Its "m" prefix doesn't match the "model" variable name, so the data-binding conventions don't line up. The sibling base classes (ModelBinding3, StatusBinding, AlarmBinding, GuidelineBinding and others) have the same problem.

I'll rename the field to model, make it protected, mark it @Bindable, and add getModel. That way the generated subclass can still write it while outside code has to go through setModel. I'm not dropping the field and making getModel abstract, because subclasses probably assign it directly.

Every reader of mModel, likely the generated implementation and dialog code, still needs a look and has to move to getModel or the renamed field. A test should check that after setModel, getModel returns that same instance.